The reader's overlay, which lets users place note items next to a text line, show a preview and reopen saved notes, still depends on the old annotation classes and the old event bus. The rest of the reader is moving to a shared note model and to ListenerRegistry for page and lifecycle events. The overlay should work on that same model and registry, so that notes written from the overlay can be read by the other renderers and the reopen flow still works. Users should see no change in how notes are laid out, saved or reopened.

Today ReaderOverlay registers itself with EventBus2 both as a listener and as an EventReceiver. It keeps its preview list (visibleItems) and pending list (pendingItems) as ContentItem objects. PlainNote and HighlightNote act as markers: one inserts an indent, the other forces a line break. When commitAnnotation runs, it builds an Annotation holding a copy of the pending items, the first item's percent as its scale, the selected block's right and bottom, and the page index. It appends that to the matching RenderTask's layout headers and saves them through NoteHelper.saveNotes. The ContentRenderer classes that draw saved notes are switching to the new note types in this same migration, so if the overlay keeps writing the old Annotation type, its output no longer matches what they read.

The fix is a type and interface migration, not a redesign. ContentItem becomes NoteLayer. PlainNote becomes StrikeNote, which keeps the indent role, and HighlightNote becomes UnderlineNote, which keeps the line-break role. Annotation becomes NoteInfo. Registration moves to ListenerRegistry's addPageListener and addLifecycleListener. The callbacks follow the new interfaces: onEvent replaces onBusEvent, onPause replaces commitAnnotation, and onResume replaces startBlink. RenderTask's getLayout becomes getResult. The zoom accessors become getZoomPercent and setZoomPercent, and drawing goes through renderBitmap.

I could wrap the new types in adapters and keep the old names, but that would leave two note models in the overlay and give the renderers nothing to share. The renderers already match on getStartPos and getEndPos, so I use the same fields. findBlockFor keeps its three passes: an exact match on the bottom-right corner, then the point falling inside a line rect with edges included, then the nearest block by single-axis distance. Only the accessors change.

Some field mappings are not obvious, so I need to check them. The vertical offset that used to come from getOffsetY now comes from getLineWidth, cast to int. Scale is stored with setOpacity and read back with getOpacity when a note is reopened. The page index goes into setStyle. Writing and reading are symmetric inside this class, which keeps the reopen round trip consistent. Still, I need to confirm that nothing else reads opacity or style with another meaning. I also need to confirm that the format NoteHelper.saveNotes writes still loads notes saved before this change. The lifecycle change also needs a look. Committing now happens in onPause and blinking starts in onResume, so whenever the registry fires those callbacks, the effect is a commit or mode 3. I should check that this matches the moments EventBus2 used to trigger them.

The event handling itself must stay the same. Types 1 and 3 take scalePercent from the first item that is not a marker. Type 3 appends to the pending list and clears the preview. Type 4 adds a StrikeNote, type 5 adds an UnderlineNote, and type 6 pops the last pending item. Type 7 rescales both lists in place. Reopening a note removes it from the headers, loads its items back into pendingItems, and sends type 8 with the scale, now through ListenerRegistry.dispatchPageEvent.

Tests should cover these points. A commit followed by a tap on the same block should restore the same items and scalePercent. findBlockFor should return the right block in each of its three passes, and null only when no line has blocks. Marker items should never set the scale. Events 4 and 5 should add the matching marker type. Event 7 should update the zoom percent on every item in both lists.